The composable callbacks get the Android Context through a CompositionLocal that is reached as a cryptic field, AndroidCompositionLocals_androidKt.b. That reference is hard to read and depends on internal naming. They should use the public local-context accessor the same way everywhere, so the code reads clearly.

In the `r` callback, in one branch, the code reads the current composition local with the "CC(<get-current>):CompositionLocal.kt#9igjgp" marker and key 2023513938. It passes `AndroidCompositionLocals_androidKt.b` as the local, then casts the result to Context before passing it along with `game`. The single-letter field `b` says nothing about which local it is. It only works as long as that generated facade keeps the same field name. The public `LocalContext` from androidx.compose.ui.platform names the same context local directly.

I will swap the import and the argument to `LocalContext` and leave the call shape, the key, the marker string and the `as Context` cast as they are. Only the reference changes, so runtime behaviour should be the same. `RenlaFenCallback` has the same pattern and needs the same edit. Other files probably use this field too, and I'll search for them. A test should check that the screen still gets a non-null Activity context when the callback runs.